In the salon column screen, the header text view that holds the category's description is held in a field called `commentView`. The name suggests it shows comments, which misleads anyone reading or changing this screen. Rename the field so it says what it really shows: the category description. The screen should behave exactly as it does now. This is a readability cleanup that should make later edits to the header less error-prone.

Right now `SalonColumnAct` binds a TextView to `R.id.tvComment` in the head view and stores it in `commentView`. In `initData` that view first gets the category id as a placeholder string. When the category-detail response comes back, it is set to `data.optString("description")`, next to the title going into `themeView` and `backTitleView`. So the view never shows a comment. It shows the category description, and the field name hides that. I'll rename the field to `descriptionView` in the declaration, the `findViewById` binding, the placeholder assignment in `initData`, and the assignment in the response handler.

I'm leaving the layout id `tvComment` alone. Renaming it would mean editing the layout XML, and that id may be shared by other screens that include the same header, so it is better kept out of this cleanup. The field is private, so nothing outside the class refers to it. I still need to search the rest of this class for any other use of `commentView` so nothing is left dangling, and the compiler will flag any I miss. Behavior doesn't change, so there's nothing new for a test to pin down. A quick manual check that the header still shows the id first and then the description after loading is enough.